In the designer frame screens, the background layout is mapped into the view using an int orientation constant as its scale. The result is wrong design coordinates, and if the background is set before the view has been laid out it collapses to nothing. The background should be placed using a real scale factor that turns the bitmap's size into the design size of the slot rects. It should also come out right whether it is set before or after layout, and again when the view changes size, so frames line up with the photo slots.

Right now setBackgroundBitmap takes an int called origHeight and uses it directly as the scale on the bitmap's width and height, with 0 falling back to 1. The callers pass BitmapUtils.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, so an orientation constant is being treated as a scale. The source rect is then mapped with CENTER into a rect of getWidth() by getHeight(). The existing comment already warns that the view must be laid out first, because with zero size the resulting canvasRect collapses. Nothing maps the background again once real dimensions arrive.

I'll change the parameter to a float scaleFactor and keep the 0-to-1 fallback. The callers in both landscape and portrait activities switch to BitmapUtils.landscapeScaleFactor and portraitScaleFactor; those values in BitmapUtils still need a check. I'll keep the factor in a field, backgroundScale, and override onSizeChanged so it calls setBackgroundBitmap again with the stored bitmap and factor. That covers setting the background before layout, and later size changes, without relying on callers to get the timing right. Guarding with backgroundBitmap != null keeps onSizeChanged harmless when no background is set. Recomputing through the same method keeps imageMatrix and canvasRect consistent, and it invalidates the view.

A test should set a background on an unlaid view, then trigger a size change, and check that canvasRect is non-empty and centred with its aspect ratio kept. A second test should check that a zero factor still gives a non-empty source rect.